If a user taps close on an order and then goes back before the server answers, the close is abandoned on the app side. The orders list can keep showing the order even though it has been closed. A close that has been sent should still finish and refresh the list after the user leaves the screen.

In OrderOperationViewModel, send launches store.dispatch(action) in the view model's scope. When the user backs out, that scope is probably cancelled. The dispatch then stops partway, and the follow-up that loads the orders again never runs, so the closed order stays in the list. I want to run only the dispatch under withContext(NonCancellable), so the trading action and its reload still finish. The screen-specific steps after it, setting errorMessage or calling router.pop, should still be dropped once the screen is gone, because the resumption after withContext checks for cancellation again. A global scope would also keep the dispatch alive, but it would detach the work entirely, which is more than I need.

To test this, the server's answer has to be held until after navigation. I am adding a holdAnswer helper to the DashboardFragmentTest companion. It reads BackendServer's private routes list by reflection, finds the existing handler for the method and pattern, and re-registers that route so it waits on the server state's monitor until a returned latch is released, then delegates to the original handler. The OrdersFragmentTest case opens an order, taps close, goes back, releases the latch, and expects the list to end up empty.